When a chat is opened from a product's customer service with a shared link, the chat shows a link card with a send button. Tapping it should deliver the link to the other person as a link message, but this does not reliably happen. The shared link needs to reach the recipient so they can see which product is being asked about.

Today `rowId` turns a chat row into JSON and calls `getAsString` on its `chatMessageId` with no checks. A row that has no message id, which the shared-link card probably is because it is built locally rather than received, makes `get` return null, and any walk over the rows then throws. I want `rowId` to return an empty string when the field is missing or JSON null. Giving the card a fake id or skipping it at every call site would spread the fix around, while handling it in `rowId` covers all callers. I still need to check that an empty id cannot wrongly match a real message.

Related to this, the single `uploading` field can be overwritten when a voice note or goods card is made while another upload is still pending. So I want those actions held back until the current upload is free and then started one after another. The test logs in as A, launches `ChatRoomActivity` with the share JSON and clicks `tv_send_url`. It then checks that B's inbox gets exactly one entry, with `bodyType` 9 and the original link.